Sharing from the share-lyrics screen does not reliably attach the lyrics picture. That screen passes the picture to the share dialog as the file's file: URI string, not as a bare path, and the share that goes out probably carries no usable image for the receiving app. The outcome we want: confirming the share dialog starts a chooser whose send intent has type image/jpeg and a content: stream pointing at the same picture. Receiving apps should then get the lyrics image along with the track link.

ShareDialog takes its inputs from a map: title_data, media_type_data, content_id_data and image_path_data. The existing tests only check the text it builds, such as the video link ending in /video/play-music-live/77. Nothing checks what happens to the image. I expect the dialog treats image_path_data as a plain filesystem path. The share-lyrics screen hands over Uri.fromFile(picture).toString(), so the value starts with "file://". Used directly as a path, that string names no file. If it were passed on as a file: URI instead, other apps could probably not read it. Either way the picture is lost, and this still needs a look in ShareDialog itself.

My fix is to accept both forms. A value that parses as a file: URI is resolved to its File through the URI's path. Anything else stays a path as before. The resulting file is then exposed through the app's content provider, so the stream is a content: URI, and the send intent type is set to image/jpeg. I could change the lyrics screen to pass a bare path instead. I prefer to normalise in the dialog, because other callers may use either form. The provider's path configuration probably needs to cover the MyPlay folder on external storage. A missing or empty image value should still give a plain text share.

The test creates an empty LyricsPic1.jpg under external storage in MyPlay and passes its file: URI. It shows the dialog with the "ShareDialogFragment" tag, clicks the positive button and reads the chooser's EXTRA_INTENT. It pins down three things: the type is image/jpeg, the EXTRA_STREAM scheme is content, and the stream path ends with /MyPlay/LyricsPic1.jpg. Together these prove the URI was resolved to the right file and rewritten, not passed through unchanged.